The personal-page test for a tutor and their evaluations does not exercise the real tribe section. It swaps the "/tribe/usershowv2" route for a placeholder fragment because the tribe list fragment crashes when it binds its head row before the first page of tribes arrives. That crash is a real app bug. The tribe list should tolerate an empty head row, and the test should then run against the real tribe part.

Right now the test calls UserTestSupport.replaceRoute to point "/tribe/usershowv2" at OtherPartFragment. It keeps the old RouteMeta in a field, and an @After hook puts it back through restoreRoute, because ARouter's Warehouse routes outlive a single test. The comment in the test says why: TribeUserShowV2ListFragment.adapterHeadView casts its object to TribeDetailInfo and binds it, and the head row is laid out before any tribe has loaded. So bindHeadView receives null. The stub hides a real defect, and it costs a save-and-restore dance in the test.

I'll fix the fragment itself: adapterHeadView calls bindHeadView only when the object is non-null. That keeps the empty head row harmless and doesn't touch what bindHeadView does with real data. In the test I drop the route replacement, the tribeShows field, the @After method, and the imports for RouteMeta and After. I give the fake ApiServer an empty tribe_pages response with code 200, lastPage true and no items, so the real fragment loads without errors. Once the public replaceRoute and restoreRoute have no callers, I'll fold them back into a private replaceRoute in UserTestSupport. The test should pin down that the personal route renders the tutor and evaluations while the real tribe part is live and gets an empty first page.